WaveViewBySinCos always draws a sine wave, even when it is set to cosine mode, so picking a cosine shape has no visible effect. Both wave paths should follow the configured shape, drawing a cosine curve in cosine mode and a sine curve otherwise.

Both path-building loops step across the width in increments of 20. At each step they compute y as amplitude times Math.sin of angularFrequency * i + phase + Math.PI * phaseShift, plus offset. One loop anchors the path at the bottom and plots getHeight() - y. The other anchors at the top and plots y directly. Neither loop looks at `shape`, so MODE_COS is ignored. I will compute the angle once per step and then call Math.cos when shape == MODE_COS, or Math.sin otherwise. That keeps sine as the fallback for any other value.

Expressing cosine as a quarter-period shift through phaseShift would also work. I prefer not to, because it would fold the mode into a value the caller already controls. Both loops need the same fix, or the two paths would go out of step. A test should check that in cosine mode the first point sits at amplitude plus offset, and that the sine output is unchanged.